The add-accident form no longer fits the screen lifecycle, presenter and view contracts it implements, so it breaks the build. It needs to match their current hook names and cancellation calls. Behaviour must not change: pending work stops when the screen is cleaned up, saved name and email fill only empty fields after login, and posting still shows its progress message.

The fragment overrides cancelRequests, onUserDataChanged, showPosting and showFailure. In cleanup it calls fileCheckPresenter.cancel() and reaches into subjectsPresenter.interactor.request.cancel(). The surrounding contracts probably now call these hooks onCleanup, onLogIn, clearError and showError. File-check cancellation is probably cancelAll(), and the subjects presenter probably exposes subjectsInteractor with a subscriptions collection rather than an interactor holding one request. Because the methods are marked @Override, the old names fail to compile. I'll check each new name against its base class or interface before renaming. I rename only signatures and calls and keep every body as it is. The login hook still checks that subjectsPresenter is non-null and that its view is this fragment, and it fills only empty fields. The comment next to the field-key map refers to the hook by name, so it needs updating too.

One name deserves a closer look: the contract's clearError is what this fragment now uses to show the posting progress. I'll confirm in the view interface that it is invoked when posting starts and not somewhere unrelated. I'll also confirm that clearing subscriptions stops the in-flight subjects work rather than only detaching from it. Tests should cover that the fragment compiles against the contracts, that cleanup cancels all three presenters, that login fills empty name and email but leaves typed values alone, and that posting shows the posting progress message.